The product details fragment no longer compiles. Its scope lookup import points at a location that has moved. It also extends the view-binding fragment base without a type argument, although the base class is now generic over its binding type. The screen needs to build and behave exactly as before.

Right now ProductDetailsFragment imports scopeOf from the injection package. It extends BaseViewBindingFragmentTemplate bare, even though PagerFragment already passes a binding type parameter to that base. Sibling screens like the gift card value screen and ProductGalleryFragment are being moved to di.KoinScopeResolver.scopeOf and to a typed base. This file is the remaining one. I'll import scopeOf from di.KoinScopeResolver and supply a binding type to the base.

For the type argument I'll use ScreenBinding, an alias of androidx.viewbinding.ViewBinding. I won't reach for the unclearly named n9.a_2 that the gallery uses, because the alias is the name the project provides for "a screen's binding". It also leaves room to narrow this to the screen's own binding later, probably FragmentProductDetailsBinding. The ScreenBinding alias lives in the bindings package, so an import for it probably needs checking. Any member that reads the base's binding property may now see ViewBinding rather than an untyped value, so those call sites still need a look. A compile of this module plus a quick open of the product details screen should pin down that nothing else changes.